Toast calls across the app pass their duration as a bare number, mostly 1 and once 0, and never use the named Toast duration constants. In the profile location list that applies to the overlap warnings, both local and against another profile, and to the "already in list" notice. A reader has to know that 1 means the long duration, and one file even keeps a comment explaining that. Every toast should state its duration by name. Users should see no difference: each message stays up as long as it does today.

In ProfileLocationListView there are five places that raise a toast with Toast.makeText(this.context, text, 1) or Toast.makeText(this.context, text2, 1): the local-overlap and global-overlap warnings in two methods, and the "already in list" message. The literal 1 is the value of Toast.LENGTH_LONG, so today these warnings show for the long duration. The magic number is the problem. It hides intent, and elsewhere it has led to a comment like "Duration 1 is Toast.LENGTH_LONG" in TagSaveClickListener.

The fix is to pass Toast.LENGTH_LONG wherever 1 is passed now. Behaviour stays identical, because the constant has the same value. I considered a shared helper or a project-wide constant that wraps the toast call. That would bring a new abstraction for what is only a naming change, so I keep the direct platform constant.

The same pattern appears across many listeners: the delete-from-db listeners, DeleteFromProfileConfirmListener, EditLocationClickListener, CalendarSaveClickListener, TimerListView and TimerToggleListener2. They all get the same treatment so the codebase is consistent. TimerToggleListener2 has one call that passes 0 along with an (int) cast on a resource id. That becomes Toast.LENGTH_SHORT, and the cast can go, because the resource id is already an int. The care point is mapping each literal to the matching constant: 1 to LENGTH_LONG and 0 to LENGTH_SHORT. Mapping them wrongly would quietly change how long a message stays on screen. The comment in TagSaveClickListener becomes redundant once the constant is named, although removing it is optional. Other files probably use the same literals too, so a search for makeText with a numeric last argument is still needed.

Nothing new needs testing at the logic level. If there are UI or unit tests that capture toasts, they should confirm that the overlap warning and the "already in list" message still show with the long duration. They should also confirm that the local toggle-conflict message in TimerToggleListener2 stays short. The surrounding behaviour should stay the same: an overlapping location is still inserted with enabled set to false.